ScanLoyaltyCardActivity no longer lines up with its ScanActivity base class, because the order of the base class's type parameters has changed. The loyalty card scan screen needs to declare its view and presenter types in the order the base now expects, so it compiles and keeps working with the shared scan flow.

Right now ScanLoyaltyCardActivity extends ScanActivity with the presenter type first and the view type second. The base class is being reworked elsewhere so that the view type comes first and the presenter second, probably to match a generic MVP base that is declared view-then-presenter. With the old order, the arguments would land in the wrong slots. Their bounds would fail, or the presenter and view accessors would be typed the wrong way round. So I am swapping the arguments here to put ScanLoyaltyCardView first and ScanLoyaltyCardPresenter second. The activity still implements ScanLoyaltyCardView, and the bundle constants and request code stay as they are.

Every other subclass of ScanActivity needs the same reordering, and I should check that. I should also check any casts or factory methods that create the presenter. The best test is simply that the project compiles. Beyond that, one check is worth running: scan a loyalty card and confirm the contact person, phone and identification still come back as an OK result under the BUNDLE_ keys.